On the social post details screen there are several problems. The grey "等N人" tail of the praise line is coloured correctly only for two-digit counts; with a hundred or more praisers the colour starts inside the "等N人" tail. After a reply is sent and the detail is reloaded, the comment data handed back to the previous screen can be stale. The screen also stays in "sending" mode after a reply goes through. The praise tail should be coloured for any count, the returned comment data should match what the user now sees, and the reply state should reset after a send.

In changeTextColor the span for a multi-digit count starts at str.length() - 4. That offset fits "等12人" and nothing wider, so a count like 120 leaves "等" uncoloured. The tail is always "等", the digits and "人", so its length is num.length() + 2. I'll use that as the offset for the multi-digit branch and fix the comment to match. The single-digit branch already covers the tail. The empty-string check stays as it is. A test should check the coloured range for counts of 1, 2 and 3 or more digits.

For the comment data, the non-first load path calls circulationCommentsBean(realNameBean) before JsonDetail re-parses the response. So the comments bean is built from the previous data, probably one reply behind. I'll move that call to after the parse. I keep putExtra where it is, since it probably passes the same realNameBean object that is updated later. That needs a check.

There is a second path. After a send, obtainData("5", ...) may run while boo_FristObtainData is true, in which case the first-load branch handles it. Today that branch never refreshes the intent extras. I could force the reload down the other branch, but the first-load branch also sets the adapter and list together, which I don't want to change. Instead, I'll note whether listValue already existed before parsing and treat that as a reload. On a reload, for NICK "1" I rebuild the comments and store realNameBean, and for NICK "0" I store cryptonymBean.getComment_num(). A real first load, where listValue is null, behaves as before.

Last, the send-success handler calls initReplay but never clears isSendType. The next action probably still behaves as if a send were in progress. I'll set it to false before initReplay so initReplay sees a clean state. Tests should cover three things: after a reply, the result intent carries the updated comments (real name) or count (anonymous) on both load paths; a genuine first load leaves the extras alone; and a second reply after the first behaves normally.